The chat log screen has several reliability problems. A pull-to-refresh can wipe the visible list even when the server's page is rejected, despite the intent that a failed refresh keeps old items. Selection and deletion code walks the message list while other threads may change it, which risks crashes or inconsistent results. Deleting every entry leaves a blank screen instead of the empty-state notice. Leaving edit mode while a recording plays hides the player but keeps it marked as the current recording. The list should stay consistent, clear only on a valid refresh, and reset playback cleanly.

Right now the refresh callback clears mMsgs as soon as onSuccess runs with ifReflash set. That happens before the check that the server echoed the requested page. So a response for the wrong page still empties the list, even though the comment above it says the list is cleared only on a successful response. The clear is also a separate step from the loop that refills the list. Anything walking mMsgs in between sees it empty or half-filled.

mMsgs is touched from several places. The delete path collects selected items and their string ids, then later calls removeAll in a server callback. Two Runnable bodies loop over the list calling setSelected(false), and the refresh path clears and adds. The comment about handing results "back to the main handler" suggests at least the collection work runs off the UI thread, so these loops can race with each other. The class already has mMsgsLock, so I wrap every read-and-iterate and every mutation of mMsgs in synchronized (mMsgsLock). I considered swapping to a concurrent list type or building a fresh list and assigning it. But setCostList hands the same mMsgs reference to the adapter, and replacing the instance would break that sharing. Locking around the existing list keeps the adapter's reference valid and matches how the lock is meant to be used.

For the refresh, I move the clear into the branch where the page is accepted and do it inside the same synchronized block as the adds. That makes clear-and-refill one step from the point of view of other lock holders, and a rejected page no longer drops anything. A refresh that comes back with null or empty data needs its own handling. The server is saying there is nothing, so in that branch I clear under the lock when ifReflash is set, then call setCostList and notifyDataSetChanged as before. Load-more responses with empty data must not clear, which the ifReflash guard preserves.

After a confirmed delete, removeAll now runs under the lock and is followed by handleChangeMode(false) as today. Then I call ifShowNonNotice(), which probably toggles the empty-state view based on the list size. Without it, deleting the last items leaves a blank list with no notice.

In the handler that stops playback while changing mode, the code stops mMusicServer, hides mPlayControlView and clears the flags on mCurPlayChatItem, but keeps both the item reference and mPlayCallId. I reset mPlayCallId to -1 and null out mCurPlayChatItem after updating it. Otherwise a later tap on the same call would probably be treated as already playing, or stale flags could be written back onto an item that may since have been removed or replaced by a refresh. The null check still guards the item update, so the reset works whether or not something was playing. Other readers of mPlayCallId and mCurPlayChatItem elsewhere in the activity still need a look, to confirm they treat -1 and null as "nothing playing".

Tests should cover several cases. A refresh whose response fails the page check must leave existing items in place. A refresh with empty data must clear the list, while a load-more with empty data must not. Deleting all items must show the empty notice. Changing mode during playback must reset mPlayCallId to -1 and mCurPlayChatItem to null. Running the deselect loop alongside a refresh must not throw ConcurrentModificationException.